The sign-in handlers are hard to read and partly misdocumented. The reactive chains and the logging call go through short, unclear type and method names, so it is hard to tell which step runs on success and which on error. The comments also say a failed authentication is only logged and that a sign-in error is reported only when the FCM token is missing. In fact the chain's error step already reports failures to the sign-in screen. The code should read plainly and the comments should match what the chains do, with no change in behaviour.

Both handlers in AuthJobIntentService build a chain on the result of authService.authenticate, block on it through e2_2.g, and log whatever Throwable comes back. The OTP path reports ErrorType.FCM_ERROR when there is no FCM token. Otherwise it wraps the authentication in two steps. The username/password path first runs a credential function over the result, then adds an authentication-error log step, and then the same two steps. Every operator and the logger appear under short names like u_2, e_2, g_2, j_2, i_2 and vu.a_2.b. To see what a step does, I have to look it up.

Once the names are resolved, the comments turn out to be wrong. e_2 is a doOnError operator, g_2 is doOnSuccess, j_2 is flatMap and i_2 turns a Single into a Completable. So AuthCallbackFunction is the error step, and it calls service.reportSignInError with the mapped ErrorType. AuthErrorFunction is the success step: it saves the session for the OTP kind and posts the result sticky. The claims that a failure "is only logged" and that reportSignInError happens "only for the missing-token case" are therefore false. Anyone trusting them could add a second report in the null-error branch and make the sign-in screen handle the error twice.

I will write the real RxJava 3 types directly: Single, SingleDoOnError, SingleDoOnSuccess, SingleFlatMap and CompletableFromSingle. Logging becomes Timber.e. The credential step's type gets a proper name as well. I considered rewriting the chains fluently (doOnError, doOnSuccess, flatMap, ignoreElement), as the sign-up service can. But keeping the explicit operator construction keeps the wiring and order of steps exactly as it is now. That makes this a pure readability change with no risk of changing the order of side effects. e2_2.g keeps its name, since I only need to know that it blocks and returns the error. I will also fix the class comment and the in-method comment: the chain reports a failure as a sign-in error, and the handler only logs it.

The names AuthCallbackFunction and AuthErrorFunction read backwards against their roles. Renaming them would ripple out further, so I will leave them and let their own class comments state which step each one is. The edge cases stay as they are. With an empty or null token, authenticate is never called. On the username/password path, the error-log step runs before the callback step, so a failure is logged there, reported, and then logged again by the handler. The success step does nothing on failure, and the error step does nothing on success.

The same replacements belong in SignUpJobIntentService, LogoutJobIntentService and CreateAccountActivity. The sign-up chain becomes andThen/doOnSuccess/doOnComplete/doOnError, the logout service uses Timber, and the activity uses CompositeDisposable, subscribeOn/observeOn and ConsumerSingleObserver. That way one vocabulary is used everywhere.

Tests should pin down behaviour, not names. A failing authenticate should call reportSignInError with the mapped type exactly once and still return normally after logging. A successful OTP sign-in should save the session and post the result sticky. A successful username/password sign-in should post sticky without a second save in the success step. A missing FCM token should report FCM_ERROR and never call authenticate.